In the cloud-scrolling code, the fields that hold the clouds' positions are named as if they were vertical coordinates (yOne, yTwo, yOne2, yTwo2). They are actually horizontal positions: the clouds move sideways at a fixed height. Anyone reading DrawTheClouds is misled about which axis is animated. I want these positions named for the axis they really represent, with no change to how the clouds look or move.

DrawTheClouds takes Speed or Speed2 away from each position every frame. When a position reaches -800 or less, it is reset to 800. The second pair, yOne2 and yTwo2, is passed as the x argument to batch.draw(Clouds, …, 300), so the height is fixed at 300 and only the horizontal coordinate changes. The y prefix is simply wrong. The cause is naming only, not logic. So the fix is to rename the four fields to xOne, xTwo, xOne2 and xTwo2 and leave every expression, threshold and speed exactly as it is.

I keep the single shared declaration line and its initialisers unchanged. In Java, only the last position name in that list, xTwo2, gets 800f. The others start at 0, so the drawn pair begins 800 apart, which matches the existing comment. Splitting or reformatting the declaration could change those starting values by accident. The first pair, xOne and xTwo, is updated here but not drawn in this method. Whether it is used anywhere else still needs a look, but that question is separate from the rename.

The fields are private, so every reference should be inside this class. I still need to search the whole file for any remaining yOne/yTwo uses outside DrawTheClouds and rename those too, or the code will not compile. A test, if one is written, should fix the behaviour in place: after a known number of frames, the cloud x positions and their wrap from -800 to 800 should be the same as before the rename.